When the link tests tear down a connection, its asset loader's restart timer keeps running. It can then fire during a later test and ask that test's Connection for protocols, which disturbs it. Teardown should fully stop each connection's asset loader so tests stay isolated.

The teardown helper in LinkTestSupport closes the sockets and reaches into Connection through reflection to disconnect the GoogleApiClient. It never touches the protocols the connection has created, so an AssetLoader's restartTimerPool outlives its test. When that timer fires later, it probably goes through the static Connection lookup and reaches whichever Connection belongs to the current test. I am also changing addProtocol so a protocol is registered and handed out only after its init has run on the main thread, and a caller off the main thread now waits for that. A stray timer thread could then block on a later test's main thread or create protocols there, which would skew counts such as "watch connected".

I could give AssetLoader a public shutdown method, but I don't want a production API that exists only for tests. Teardown already uses reflection for client, so I read the connection's protocols map, look up AssetLoader.class and call shutdownNow on its restartTimerPool. The loader may never have been requested, so a missing entry is skipped. The new Late test and the existing count assertions should pass reliably when the whole class runs in sequence.